Calling lookupPrefix or lookupNamespaceURI on an element ignores that element's own namespace declarations. Only its ancestors are searched. So a namespace declared directly on the element cannot be resolved from that element. Lookups should include the element's own declarations, as the DOM API expects.

Right now both lookupPrefix and lookupNamespaceURI start the in-scope search from `parent`, whatever kind of node `this` is. For a text or attribute-like node that is correct, because the parent element holds the declarations in scope. For an element, though, its own declarations count as in scope, and starting at the parent skips them. A root element with no parent returns null even when it declares the namespace itself. Both methods should instead start from the element when `this` is an ElementNodeBase, and from `parent` otherwise.

I'll put that choice in one small private helper so the two lookups can't drift apart. I could override the methods in the element subclass, but that would duplicate the null handling and decl-to-string conversion. The existing null checks on the scope and namespaceURI carry over unchanged. lookUpInScopeNSDeclByURI and lookUpInScopeNSDeclByPrefix probably already walk ancestors, so starting one level lower should be enough. isDefaultNamespace sits right below these two and still needs a look to see whether it has the same parent-only start. Tests should cover:
- an element resolving a prefix and a URI declared on itself, including a parentless root;
- a child node still resolving through its parent.